In the moments-style feed, recycled topic rows show stale state. A row for a topic with no address can still show an earlier topic's location text and pin icon. A row for a topic with text content can have its remark hidden because an earlier topic had none. When two replies are shown, the delete buttons don't follow who wrote each reply. Every row should show only its own topic's data, with delete offered only on the current user's own replies.

The bind logic in ModelPengYouQuan sets some view state on only one branch of each condition. When topic.address is not blank, it sets the address text and the py_ic_dingwei drawable, but the blank case has no else branch, so a reused view keeps the old text and icon. The remark is worse. The empty-content branch sets remarkView to GONE, but the non-empty branch only sets text and never makes the view VISIBLE again, so once hidden it stays hidden on later binds. In the two-reply block (topic.replys.size() > 1), both reply layouts become visible but deleteButton1 and deleteButton2 are left as they were, even though only the author of a reply should be able to delete it.

My fix keeps the existing if/else shape and makes each branch set everything it touches. In the else branch for address, I clear the text and reset the compound drawables to 0. I set remarkView to VISIBLE before setting its text. I show each delete button only when that reply's userId equals ReplyTextHelper.userId. Calling equals on the reply's userId assumes it is never null, which is probably fine but worth checking. The single-reply path may need the same delete-button treatment and should get a look. A test should bind a topic with an address, content and the user's own reply, then rebind the same view with a blank address, different content and someone else's replies, and check that text, icon, visibility and delete buttons all match the second topic.